Tapping a photo in the footprint (dynamics) feed or in a user's homepage does not reliably open the full-screen picture viewer on the right pictures. The feed passes its picture objects rather than the addresses the viewer shows, and tapping the profile avatar opens a different viewer. The footprint list can also be hosted outside the profile screen, and scrolling it there should not crash. Tapping any picture should open the friends-circle viewer on exactly those pictures, starting at the one tapped.

In FootFragment, the grid click listener builds an intent for ImagePagerActivity and puts mDatas, the list of picture records, under "image_urls". The HomePageFragment bigImage method does the same with urllist cast to Serializable. The friends-circle ImagePagerActivity works from an array of URL strings, so it probably cannot use a list of records. The avatar click in the header goes to the imageBrower ImagePagerActivity instead, so the two entry points behave differently. I will import the friendsCircle ImagePagerActivity, point the avatar at it, and in both fragments copy each record's pictureUrl into a String[] before calling putExtra, keeping "image_index" and "userId" as they are. I still need to check that the literal keys match the activity's EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX constants.

The scroll handler casts getActivity() straight to ProfileActivity to set the title bar text colour. When the fragment sits in another activity, that cast throws. I will return early when the host is not a ProfileActivity, after the title bar background alpha is applied, so the fade still runs everywhere. I am also switching the avatar border colour from Color.WHITE to R.color.white. That is only correct if XTAvatarView.setBorder resolves a colour resource id and not a raw colour int, so I need to check that before relying on it.

A test should start the viewer with two local file URLs and index 1. It should check that the pager holds two pages, that page 1 is current, that the indicator reads "2/2", and that the picture drawn is the second file, judged by its intrinsic size. An empty picture list just yields an empty array, which the loop handles.